When the emulator starts, the debug console and debug shell come up before the keyboard matrix, joystick, serial port and tape are attached to the VIAs. So the console and the first commands can see an incomplete machine. The console and shell should start only after all peripherals are wired up.

Right now `VicMain` calls `ui.initPortStateHistory()` when port logging is enabled, then `ui.showConsole()`, then builds the `DebugShell`, sets the optional start script from `args[0]` and calls `shell.start()`. Only after that does it create the `KeyboardMatrix`, attach the other VIA peripherals and set up `VicTape` through `VicUI.setTape`. The comment says the console is built once everything it shows is set, but that is not true yet: the shell and console go live while peripherals are still being attached. A start script could also run against VIAs with nothing connected.

I keep creating the shell and calling `init` early, since the setters need it. I move the port-history init, `showConsole` and `shell.start()` to just after the tape is set up, which is still before the chips start and before `VicUI.run`. The setters on `ui` have to stay where they are. A test should check that a start script run at startup sees the tape and keyboard already attached.